Building a SearchResultVM today means supplying every argument, including regions info and custom categories, even when a caller has neither. Callers need a simpler way to create it without regions or custom categories, and also a form where a bitmask decides which of those two stay unset.

The class probably has a primary constructor taking the newspaper filter, the hub item list, the category filters, the catalog categories, the languages, a RegionsInfo and a second list of CatalogCategory. Every caller has to pass all seven, so a call site with no regions or custom categories passes explicit nulls. I am adding a five-argument constructor that delegates with null for both. I am also adding an eight-argument form that takes a trailing int mask: bit 32 makes regionsInfo null and bit 64 makes list5 null, otherwise the passed values are kept. This keeps the main constructor as the single real initialiser, so I am not copying field assignments.

Edge cases: a mask of 0 must behave exactly like the seven-argument call. Setting both bits must give the same result as the short constructor. Other bits must be ignored. Tests should pin each of these down and check that the region and custom category values come through unchanged when their bits are clear. I still need to check that the primary constructor accepts nulls for those two parameters.